The hashing helper that turns passwords and PINs into SHA-512 digests is named `sharon`. The name says nothing about what it does, so anyone reading the login, sign-up, transfer or test code has to open the method to learn that it hashes. The helper should carry a name that states the algorithm, while the hashes stored in the database stay exactly as they are now.

Right now LOgin defines a public static `sharon(String)` that runs the input through MessageDigest with "SHA-512". The login listener uses it to compare the typed password against the stored "pass" value. Registration uses it to hash both the PIN placed under "PIN" and the password handed to the toket constructor. The main activity has its own static `sharon(String)`, also SHA-512, which hashes the PIN into "spiner" in three transfer paths. AccountTest calls `LOgin.sharon` to build expected values and seed data. I'm going to rename both methods to `sha512` and update every caller. The name matches the algorithm each body already asks for. I considered merging the two copies into one shared helper, but that touches structure rather than naming, so I'm leaving it out of this change.

The main risk is changing the output. Existing users' stored pass and PIN hashes were written with these helpers. So the bodies have to stay exactly as they are, or people with accounts will no longer match. Keeping the change to a pure rename avoids that. I should also grep for any leftover `sharon` reference, including the second copy in the activity, and fix it so the build still compiles. The tests should keep checking that the registered pass and PIN equal `sha512` of the inputs, and that login checks against a `sha512`-hashed password.